The native ad path does not build. The core adapter and the native ad content it points back to disagree on names and visibility: the adapter uses an impression flag the content does not declare under that name. It also exposes an internal type publicly. Make it compile without changing impression reporting.

MaxNativeCoreAdapter holds a weak reference back to the NativeAdContent. When the display callback fires, it checks the content's pending-impression flag, calls onAdImpression only if the flag was already set, and then sets the flag. The content clears the flag and links itself to the adapter. The content's flag is named impressionPending, but the adapter reads and writes isImpressionPending, so that reference does not resolve. setContentReference is public, yet NativeAdContent is an internal class, and Kotlin rejects a public function that exposes an internal parameter type. The content also assigns contentRef directly instead of going through the setter.

I'll make setContentReference internal, because a public setter is not needed and internal keeps the type inside the module. I'll have the content call the setter, and switch the adapter to impressionPending. The impression logic itself stays as it is: it fires from the second call on, after the content reset the flag. A test should pin that down, and also check that a cleared weak reference produces no callback while onNativeAdDisplayed still fires.